Every IGeneratable element picks between its regular Java resource and its build resource by passing a bare 0 or 1 to getJavaResource and to the JavaResource constructor. The numbers say nothing about what they mean, and each class names the parameter differently: i, code, type, target, resourceType. This makes the code hard to read and easy to get wrong. The two versions should be referred to by meaningful, shared names for development and build mode in every place. The behaviour must stay exactly as it is now.

In CustomExperiment, getJavaResource(int i) asserts that i is 0 or 1. For 0 it lazily creates and returns javaResource via new JavaResource(this, 0). For anything else it lazily creates javaResourceForBuild with 1. recreateJavaResources disposes and rebuilds both resources with the same literals. The same pattern is copied into Experiment, ActiveObjectClass, JavaClass, OptionsList and AbstractContainerElement. Callers such as IndicatorManager and the dynamic-event removal in ActiveObjectClass also hard-code 0 or 1. Nothing ties the numbers to their meaning. The only hints are comments, such as a Javadoc line saying 0 is "regular" and 1 is "for project build".

I'll refer to named constants on Model, MODE_DEVELOPMENT and MODE_BUILD, and import Model where the file doesn't already have it. Model is the shared place every element can reach. An enum would be cleaner, but it would change the int signature of IGeneratable.getJavaResource and the JavaResource constructor across the whole project. The constants must keep the values 0 and 1 so that the int contract and any remaining literal callers behave the same. That matters especially because, with assertions off, any value other than development falls through to the build branch. I keep that fallthrough unchanged. I'll also rename the CustomExperiment parameter to mode and update its Javadoc to say "generation mode". Some existing comments still say "0" and "1". That is fine as long as the values hold, though they're worth tidying later.

Other implementers and callers of getJavaResource still need a look for leftover literals. A test should pin down that getJavaResource(MODE_DEVELOPMENT) and getJavaResource(MODE_BUILD) return distinct, cached instances. It should check that recreateJavaResources replaces both with fresh resources of the right mode. It should also assert that the constants equal 0 and 1.